BulkUpdateAttachmentsEventHandler no longer compiles. Its three methods handlRedirectEvents, handleEvent and attachToItemSet take a parameter of type AttachmentParams, and that name no longer resolves in this class. The handler should build again, and its overrides should keep matching the methods of AttachmentsEventHandler. It should accept the same attachment parameters object that the rest of the attachments code passes around.

Right now the bulk-update attachments handler declares its attachment argument as a plain AttachmentParams in three places: handlRedirectEvents, handleEvent, and the protected attachToItemSet helper that uploads a file and attaches it to every item in the model's item set. The parameters type is nested inside AttachmentsComponent, so the bare name only works if something brings that nested type into scope. Here nothing does. I'll write it as AttachmentsComponent.AttachmentParams in all three signatures. That keeps them matching the parent AttachmentsEventHandler, which probably uses the same qualified type, so these methods stay real overrides and don't quietly become overloads.

Adding an import of the nested class would also compile. Qualifying the name in place is more explicit, though, and probably matches how the parent declares it, which I still need to check. The method bodies don't change. I also need to check that callers, such as the component that dispatches events, pass an AttachmentsComponent.AttachmentParams. The test that matters is a compile check, plus a dispatch through the base-class reference, to confirm the bulk-update versions of handleEvent and handlRedirectEvents are the ones that run.